The collection list adapter and a couple of nearby screens carry casts that do nothing. The spacing decorations for the image grid and the likes row wrap a pixel size that is already an integer in an extra `(int)` cast. These casts clutter lines that are already long and show up as redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The code should read cleanly with no needless casts, and the spacing, layout and behaviour of the collection and order screens must stay exactly as they are.

In the adapter's bind logic, `SpaceItemsDecoration` is built in two places: once for the image RecyclerView with `R.dimen.x30` and 5, and once for the likes RecyclerView with `R.dimen.y20` and 3. Each place appears twice, in the branch where the first decoration is null and in the branch where there is no decoration yet. Every call wraps `getDimensionPixelSize(...)` in `(int) (...)`. `Resources.getDimensionPixelSize` already returns an int, so the cast changes nothing. It adds parentheses and noise, and it is flagged as a redundant cast.

I remove the cast in all four spots and leave the arguments and branch structure alone. Another option would be to pull the pixel size into a local variable, or to rework the odd `getItemDecorationAt(0) == null` check. Both would touch behaviour or structure that this cleanup is not meant to change. Dropping only the cast keeps the compiled result the same, since it is the same int passed to the same constructor.

The same kind of noise appears elsewhere, and it is worth clearing in the same pass. In the collection fragment, `mDatas.get(position)` is cast to `Serializable` before `putSerializable`. That cast is only redundant if the entity type already implements `Serializable`, which it probably does. I still need to confirm that, or the call will not compile. In the order list delegate, `Latte.getConfiguration(ConfigKeys.WE_CHAT_APP_ID)` is cast to `String` in two payment paths. That works without the cast only if `getConfiguration` is a generic method that infers its return type. I need to look at its signature first. If it is generic, the inference is still an unchecked cast at runtime, so a wrong configured type would fail the same way it does now.

No logic moves, so I don't expect new behavioural tests. The checks that matter are these: the module compiles cleanly, the redundant-cast warnings go away, and the collection item still shows the same image-grid and avatar-row spacing. The likes detail screen should still receive its entity through the bundle, and WeChat payment should still register with the configured app id.